Ad network adapters register their activity lifecycle callbacks on every init, so initializing again makes each lifecycle event reach the SDK more than once. Chartboost's rewarded "played" state also survives after a location's rewarded ad is cleaned up, which can skew the next ad. Both should behave correctly across repeated use.

Today the Chartboost init path records activityClassName and calls registerActivityLifecycleCallbacks(this) on the Application with no guard. Android keeps these callbacks in a list and probably does not de-duplicate, so a second init makes onActivityDestroyed and the other handlers run twice for the same event. Unregistering this same instance first is a no-op when it is not registered yet, and it makes the call idempotent. I prefer that to a "registered" boolean, which could get out of step with what the Application actually holds. The Tapjoy, Vungle, Supersonic and IronSource adapters register the same way and need the same fix.

Separately, the path that calls stopTimer(adConfig) and removes the location from rewardedAdConfigMap leaves isChartboostPlayed set. The next rewarded show probably inherits a stale "played" state, so I reset the flag at the point where the location is dropped. Tests should pin down that two inits give one forwarded lifecycle call, and that a second rewarded cycle behaves like the first.